In StandardFileSystemView, getSystemIcon and getSystemTypeDescription each repeat the same lookup: try the file, then try its extension for non-directories. I want that rule written once, so the two methods cannot drift apart when it changes. Behaviour must stay exactly as it is.

Right now getSystemIcon asks icons for the file itself. If that gives null, and the file is non-null and not a directory, it asks again with Files.getExtension(f). getSystemTypeDescription does the same thing against typeDescriptions. Both then fall back to PLATFORM_FSV. The repeated part is only the two-step lookup, so I'll pull it into one private static generic helper that takes the map and the file. Each public method keeps its own platform fallback, because that call differs between them. The helper takes a Map<Object, T>, which assumes both fields are declared with Object keys. That holds for files and extension strings, but I still need to confirm the declarations compile against that type.

The edge cases carry over unchanged. A null file is looked up in the map once and skips the extension step. Directories never match by extension. A file-level entry wins over an extension-level one. Tests should pin down the file-over-extension precedence, that directories are excluded, the null case, and the platform fallback, for both icons and descriptions.